The clip task repository does not compile against the response types its upstream calls deliver. The handler that chains into the "my clips" list request and the handler that records errno both expect specific data types. The build needs to pass with the clip flows behaving as before.

Right now buildMyClipsRequest takes a Response<String> and onErrnoFetched takes a Response<Int>. Neither uses the data. The first ignores the response entirely and fires getMyClips with cutAudioListUrl and no parameters. The second only copies response.errno into errnoResult. The calls feeding them probably emit responses with untyped data, so these narrower parameter types no longer line up where the functions are passed into the Rx chains, and compilation fails. This fits the wider cleanup of type mismatches elsewhere, such as the nullable urls passed to UrlErrorConsumer.

I could instead make the upstream ClipApi methods declare String and Int data. That would force a parse the code never reads, and it could break if the server sends something else. Widening both parameters to Response<Any> matches what the handlers actually consume: nothing but errno or the fact that a response arrived. Behaviour should not change. A test should check that errno still reaches errnoResult and that a single action response still triggers exactly one list request to cutAudioListUrl. I still need to check the call sites in the chains to confirm the types now agree.